The video player's elapsed-time display falls behind during playback. Each second it seems to lose the part of a second already played, so the shown time lags the real position. Leaving the screen with Home does not pause anything either: the clock keeps counting while the screen is hidden, and at the end of the file it can close the player with nobody looking. On return, playback should carry on from where it was left, unless the user had paused it. The hide timer should also stop when the screen is destroyed, so nothing keeps running behind it.

The timing loop runs on its own thread. It counts from startMillis and seekOffset and writes positionSeconds, and a handler then calls setProgress on the seek bar with whole seconds. onProgressChanged runs for those programmatic calls as well as for drags, and each time it sets startMillis to nowMillis and seekOffset to progress. So every tick rebases the loop onto the truncated integer and throws away whatever fraction of a second had already played. That is the drift. The fromUser argument already tells the two cases apart, so I rebase only when the user drags. The handler's calls then just move the bar. I leave the setProgress call and the seekPending handling in that listener as they are.

pausePlayback has an ordering problem. It writes seekOffset from positionSeconds before it sets stopped, so for a moment the still-running loop can add elapsed time on top of the new offset. I set stopped first. These fields are shared between the UI thread and the timing thread with no synchronisation, so I mark stopped, positionSeconds, seekOffset, seekPending, startMillis and nowMillis volatile, so each thread sees the other's writes.

For leaving the screen, onStop already calls mjpegOperation.stopVideoPlay, but the timing loop keeps going. I call pausePlayback there when the loop is not already stopped. That also saves the position into seekOffset. A new onRestart sets the play button image back and calls resumePlayback, but only if the user had not paused. Otherwise Home followed by return would start playback the user had stopped. I should check that resumePlayback starts counting again from seekOffset and that the paused flag means what I expect here. onDestroy cancels hideTimer. onCreate does not set it for a file too short to play, so that call needs a null check.

The test should open a recording through an ActivityController so it can drive the lifecycle. It seeks to second 10 by tapping the bar, presses play, and waits long enough to check the shown time reaches 00:00:13 with the fractions kept. It then runs pause and stop, waits and checks the clock still reads 00:00:13. Last it runs restart, start and resume and checks the clock moves on to 00:00:14. The existing tests only need to call get() on the controller.